Each location fix should also record the current GSM, CDMA and LTE signal strengths alongside its cells. Today the cell collector offers no way to read them, and the code that builds the per-fix record cannot fill that field. The collector's config import also needs to point to its one shared package.

CellCollector already keeps the latest strengths in its signalStrengths field, with gsmSignal, cdmaSignal and lteSignal. But it only exposes cells, through getCells, which refetches when nothing is cached or the cache is older than 20 s. I'll add a public accessor that returns the three values as a new int array in a fixed order: GSM, CDMA, LTE. That matches the int[] cellStatus slot in the per-fix sample, and a fresh array means a stored sample is not changed by later updates. The other option, handing out signalStrengths itself, would expose mutable internal state.

The record builder in SignalWrapper should call getCells, so the cache rule applies. I need to check whether signalStrengths can ever be null before the first update. The CollectorConfig import moves to collector, as in the other files. A test should pin down the element order and that two calls return separate arrays.